The presenters use `getData()` and `hasData()` to reach the view they are attached to. Both names hide that the object is the view, and `hasData()` sounds like a check for loaded response data, not for an attached view. The wanted outcome is that presenter code, CouponPresenter's coupon-loading methods included, plainly says "is the view attached" and "get the view". Guard and callback behaviour must stay exactly as it is.

Today CouponPresenter's `getOrderCouponList` and `getUserCoupon` each pass `getData()` into a `BaseSubscriber`. In `onSuccess` they return early when `hasData()` is false, and on `response.code == 0` they call `showCouponInfo` or `showCoupons` on `getData()`. The object is clearly the attached `CouponContract.View2`, so the names mislead. The problem is in the naming, not the logic. I am switching every call site to `getView()` and `isViewAttached()`. The same rename goes through OrderPresenter3, MessageTypePresenter, CancelOrderPresenter, MyInfoPresenter, CarBrandPresenter, AlarmPresenter, KeepHandbookPresenter, and probably others. The doc comments that name the old methods change with them.

I am keeping the semantics one-for-one. The early return stays a return, nothing happens for non-zero codes in this file, and the subscriber still receives the view. I am not adding wrappers or fallbacks around the view call. BasePresenter itself probably needs the renamed accessors, and whether any old names should remain still needs a look. A test should pin two things: a detached view gets no `show*` call, and an attached view with code 0 gets exactly one call with `response.data`.